The cached user agent is read from and written to a file, but if reading, decoding or writing throws, the file handle is never closed. The exception is swallowed, so the handle simply leaks, and repeated failures can pile up open descriptors. The file should always be closed, whether the operation succeeds or fails.

In the read path, a RandomAccessFile is opened, memory-mapped and decoded as UTF-8, and close is only called after decoding succeeds. If the map or decode throws, control jumps to the catch that returns "", and the file stays open. The background writer has the same shape: FileOutputStream.write can throw before close runs, and the catch ignores it. Both need the close to happen on every path.

I'll wrap the work after each open in try/finally and close in the finally. The outer catch stays and still returns "" or ignores the failure, so callers see no change in behavior. I'm not using try-with-resources because it needs a newer Android API level than this code may target, and that still needs checking. If close itself throws inside finally, the outer catch handles it, so the reader returns "" instead of the decoded string. That is acceptable because "" only triggers a rebuild. A test should force a decode or write failure and confirm the stream is closed and the fallback result is unchanged.